The component behind the QR-code screens both runs the local web-control server and builds the extra parameters appended to the shown URL, yet its name and method names suggest a pure URL signer. Callers should reflect what it really does, and starting it should be guarded.

Today `QRCodeShowActivity.buildSignedUrl` takes the map from `buildParams()`, turns it into a string with `UrlSigner.buildQuery` and attaches it to the url with `UrlSigner.appendQuery`. `WebControlActivity.readIntent` calls the superclass first, then `UrlSigner.getInstance(this).start()`. So one class is a singleton server and also an encoder of url extras. The "signer" name hides the server role. "Query" also undersells the extra information being carried. I am renaming the class for its main job and renaming the two helpers to talk about extra info. I am not splitting them into two classes, because the appended info probably depends on the running server's state.

The start call in the activity moves to a guarded start. It probably has to cope with being called again or with failing to bind, since `readIntent` can run more than once. Every other user of the old class needs updating too, and those still need a look. A test should check that `buildSignedUrl` gives the same url as before for the same params, and that starting twice does not throw.